In CrashReporter, two of the device-info keys have names that don't match the values stored under them. The key called packageDigestKey holds the installed version code from PackageUtils.getVersionCode, and the one called deviceIdKey holds the current process name from ProcessUtils.getProcessName. Anyone reading the crash report assembly would assume a digest and a device identifier are being collected, which is wrong and confusing. Please make the names describe what is actually stored. Also tidy uncaughtException so it refers to the class's own log tag without needless qualification. The behavior and the report contents should not change at all.

In CrashReporter, the block that fills deviceInfo puts two values under keys whose names mislead. packageDigestKey gets the result of PackageUtils.getVersionCode(context, context.getPackageName()), and deviceIdKey gets ProcessUtils.getProcessName(context). Both are private static final Strings produced by DString.decode. Their decoded contents are what ends up in the report, and I am not touching those. The trouble is only the Java identifiers, which suggest a package digest and a device id when the data is really an installed version code and a process name.

I'll rename them to installedVersionCodeKey and processNameKey. Each name then matches the getter that feeds it, in the same style as neighbours like totalStorageKey and filesDirKey. I'll keep both as private static finals initialized from the same DString.decode arguments. That way the map keys sent in the report are byte-for-byte identical and nothing downstream that reads these entries is affected. Changing the key values themselves is out of scope. It would break whatever consumes the report. Since both fields are private, the two declarations and their two put calls should be the only references, though a quick search for the old names across the project is still worth doing.

Separately, uncaughtException qualifies every use of the tag as CrashReporter.logTag inside CrashReporter itself. That covers the Logger.log call, the Log.e calls in the try, catch and finally paths, and the Log.i before killProcess. Inside the class the bare logTag resolves to the same static field, so I'll drop the qualifier. I need to confirm no local variable or parameter named logTag shadows the field in that method. None appears there: the parameters are t and ex, and the locals are appName, e and e1. The control flow stays exactly as it is: restoreDefaultHandler, the label lookup, the sleep, then killProcess and System.exit(10).

A test should pin down that deviceInfo contains the same entries as before. The entry under the former packageDigestKey value should still hold the version code, and the one under the former deviceIdKey value should still hold the process name. Logging in uncaughtException should still use the same tag.